The UI model classes in hr.telleza.services.ae.core.ui.android.model still depend on the old parcel helper packages, creators and parcelutil, for their Parcelable CREATORs and parceling helpers. They need to move to the project's current parcel library so they keep compiling and stay consistent with the rest of the code.

Today RoundedButtonStyle builds its CREATOR as ModelParcelCreator(18), imported from creators, and pulls ParcelHelper from parcelutil. Its sibling model classes in the same package follow the same pattern, each with its own integer id: ScreenTrackData 19, SliderMark 24, TrackData 28, and so on. The old creator and helper are being replaced by ModelParcelCreator3 in app.parcel and ParcelHelper in parcels, so every model in the package has to switch over together. I keep each class's integer id exactly as it is, because the id probably selects the type when parceled data is read back, and changing it could break that.

The ParcelHelper calls need no other edit, since only the package changes. TrackData is different: its list decoding goes through CodecUtils.readAndAddElement, which becomes ListHelper.readNext. The while loop is driven entirely by the returned index, so the new call has to advance the index the same way or the loop will hang. A test should parcel and unparcel a RoundedButtonStyle and a TrackData with several entries, and check that the round trip gives back equal data.